The order ad and payment flows use two order identifier types, OrderId2 and OrderId, for the same order number. RealOrderStatusComponent even imports both. Use a single OrderId type everywhere so ad callbacks, events and payment outputs all carry the same identifier and callers stop wrapping the number two ways.

Right now the order payment screen wraps component.orderNumber in OrderId2 before it calls onAdView and onAdClick. OrderAdScreenActions declares those callbacks and its Event classes with OrderId2. Yet RealOrderStatusComponent emits MainRequested wrapped in OrderId, and it imports both types. The ad adapters, the sorting lambda, PaymentComponent and PaymentCallbacks.PaymentOutput also use OrderId2. The duplication is confusing, and it forces each call site to know which wrapper a given API expects.

I'm standardizing on OrderId instead of OrderId2 because OrderId already reaches Event construction, and its name is the plain one. I'll replace every OrderId2 use in imports, constructor calls, parameter types, the Function3 generic in CreativeActionAdapter and the KDoc mentions. Then I'll drop the now-duplicate import in RealOrderStatusComponent. The analytics code reads orderId.value, so OrderId probably needs to expose value the same way, and I still need to check that. Other OrderId2 users may remain elsewhere and need a project-wide search. Tests should confirm that onAdView and onAdClick send AdClick with the order number as value, and that clicks are deduplicated per component instance.